Scrolling the paint board down or right can leave wrong pixels. On 1.2+ VMs from vendors other than Sun or IBM, the old image is still reused and copied onto itself, which smears it. Scrolling right and down together also repaints the wrong rows. After any scroll, the board should look exactly like a fresh paint.

Today `reuseImage` keeps the old image when it is big enough and one of three things holds: the VM is older than 1.2, the vendor is neither "Sun Microsystems Inc." nor "IBM Corporation", or both offsets are ≤ 0. The vendor exception assumes only those two VMs smear when an image is copied onto itself toward the right or down. That is a guess about implementations, not a guarantee. I will drop the vendor check, so on 1.2+ any positive offset gets a new image. Keeping a list of vendors would just wait for the next VM to break it. The comment needs the same correction.

A second bug is in the vertical offset of the clip for the horizontal strip, used when `offsetX` is nonzero. With `offsetY` > 0 it is `offsetY + deltaY`. By analogy with the x expression, where `deltaX` trims what was already painted, the sign looks wrong; it should be `offsetY - deltaY`. I should check this against the `deltaY` computation.

Tests should fill the board with a child painted in distinct 20×20 cells and compare every pixel after a scroll with a fresh paint. One test scrolls down only. Another scrolls right and down with the child starting below the top.